The loading screen no longer compiles against the reworked presenter and API client. The presenter's use-case field has been renamed, and the affiliate-detail call on the article API client has a new name, so the loading activity refers to members that no longer exist. It should build again and fetch and show the affiliate ad detail exactly as before.

In two places the loading activity casts the presenter's articleAdUseCase field to ArticleAdUseCase and throws an uninitialized-property error if it is null. It then calls articleApiClient.getAffiliateAdDetail(intExtra) on the use case's repository to get the detail stream. The presenter now exposes that object as delegate, and the client's method is now getAffiliateAd. Other call sites have moved to the same client in the same way: postAdAccess, getContentAdWithFixed and listAffiliateAds. So this file is just out of step. The fix is to read presenter.delegate, which is still cast to ArticleAdUseCase, and call getAffiliateAd. I'm leaving the null check in place, along with its "articleAdUseCase" message text, the consumers, the AdMapper with variant 0 and the IO-scheduler disposable handling.

Adding a compatibility alias on the presenter is an option, but the rest of the code is moving to the new names, so renaming here is simpler. The delegate field is untyped, so the cast stays, and I need to confirm that delegate always holds an ArticleAdUseCase for this presenter. A test should check that loading calls getAffiliateAd with the intent extra id, maps the result through AdMapper, and still fails fast when the use case was never set.